The enclosure presenter no longer lines up with the current layout API. Its extruder solve loop checks convergence and corrects the next pass's target volumes using a per-chamber value taken from the enclosure's chamber list. That value now has to come from the enclosure's per-index cover-type layouts instead. The presenter's reference to the enclosure class also needs to be unambiguous within its package. Both the extruder solve and the simple solve should keep the same behaviour: iterate until volumes converge, and publish or clear errors exactly as they do today.

In the extruder path, the presenter builds a BoxSizesExtruder from attrs, wraps it in PrineVioAttrs and constructs a SpeakerEnclosure. Each successful construction publishes an empty value on the driver observable. It then compares every target volume against the enclosure's reported volume minus a per-index correction, using DoubleUtils.isClose with a tolerance of 0.05. If they do not converge, it rebuilds volumesWithMounts from targetVolumes plus that same correction and feeds the sizes' points and offsets back into attrs for the next pass. Today the correction is read by casting hoster.getChambers().get(j) to Chamber and calling getMountsVolume.

I need to move both uses of that correction to the enclosure's cover-type layouts. The new source is hoster.getCoverTypes().get(j), cast to ShapeLayout, and read through getSumAllLengths. The convergence check and the volume update must read the same quantity. If they disagree, the loop adds one amount and subtracts another, and it either never converges or converges to the wrong volumes. So I'll change both expressions together rather than adding a helper, which keeps the edit local. Whether getSumAllLengths really is the right correction in volume units is something I should confirm against ShapeLayout before relying on it. The structure of the loop stays the same: the early exit on convergence and the index-based iteration reporting are unchanged.

Separately, the simple name SpeakerEnclosure is probably ambiguous here, most likely because another class with that name is reachable from this package. Rather than keep the import and risk the wrong type being resolved, I'll drop the import and write app.chamber.layout.SpeakerEnclosure in full. I'll use it at the declarations and constructor calls in the extruder solve and in solveSimple. That is more verbose than renaming one side, but it does not touch any other file. The other imports from app.chamber.layout, PrineVioAttrs and the BoxSizes classes, stay as they are. solveSimple's logic doesn't change: it still requires matching cover and face counts and all-positive volumes. It still constructs BoxSizesSimple, clears the published error on success, and handles ChamberConfigException.

There are edge cases to watch. getCoverTypes() must have at least volumeCount entries, and at least targetVolumes.size() entries, or the indexed get fails. Its ordering also has to match getVolumes(), since both are indexed by j. Every element must actually be a ShapeLayout, or the cast throws. I still need to check how the enclosure fills that list, especially when there are fewer covers than chambers. If Chamber is no longer used anywhere after this, its import should probably go as well, and ShapeLayout needs to be imported if it isn't already.

A test should run the extruder solve on a small multi-chamber configuration and assert two things: that it converges, and that each final enclosure volume minus its cover-type correction falls within 0.05 of the target. A second test should confirm that solveSimple still returns an enclosure for valid input and returns null when the cover count and face count differ. Finally, the driver observable should end with an empty value after a successful solve.